The course generator still refers to the extra-field model type under its old name, ExtraField, which is being replaced by a word-specific enum. The generator should compile against the new type and keep the same behaviour: no default extra field, and an empty, freshly created list of extra fields on each call.

Right now CourseGenerator imports com.jallevel.languages.model.ExtraField. getDefaultExtraField returns null, and getExtraFields builds a new ArrayList that stays empty, so callers can change it without affecting later calls. The model now has an enum ExtraWordField with KANJI, PHONETIC, REMARK and ROMAJI, which names these as extra texts a word carries beside its translations. This generator has to follow the rename. I keep the method names getDefaultExtraField and getExtraFields because callers probably look them up by name, and renaming them would spread the change further than the type rename needs. I change only the import, the return types and the generic parameters. The null default and the empty list stay as they are, since this course has no extra fields.

Other generators and the code that consumes these methods probably need the same type update, and that still needs a check across the project. A test should confirm that getDefaultExtraField returns null and that getExtraFields returns an empty list that is a distinct instance on each call.